Popups that register on EventBus stay registered after they are dismissed. This leaks them and lets them keep reacting to events while closed. A closed popup should leave EventBus. A popup that the screen keeps and shows again, such as the subject-switch popup on the home screen, should be back on the bus when it reappears. Tests should pin down both.

Several BasePopupWindow subclasses register with EventBus, probably when they are built, and have @Subscribe handlers such as upAppContent and goAnswerPosition. Nothing unregisters them on dismiss, so every dismissed popup stays on the default bus. Some are shown again, like SwitchAccountPopup behind the home screen's layoutCheck, and the name and age popups in the account screen. For these, unregistering in onDismiss alone is not enough. After the first close they would be off the bus for good. So SwitchAccountPopup's showPopupWindow re-registers when isRegistered is false. The check matters because the first show still has the registration from construction, and a second register call would likely fail. The account popups need the same handling, which still needs a check.

In the subject-switch test I assert that after tapping tvEconomic the popup is hidden and off the bus. I then tap layoutCheck again and assert it is showing and back on the bus. onBus gets the BasePopup from the PopupWindow through its dismiss listener's enclosing instance, using reflection, because the test holds only the shown PopupWindow.